The click handlers in the filter sub-category adapter pass data to the category listener through needless explicit casts to Object. These add noise and trigger redundant-cast warnings. The calls should read cleanly and the listener must receive exactly the same data as before.

In FilterSubCategoryBaseAdapter there are three spots that call catListener.categoryClickedListener. One is for a CategoriesProduct with no pivot entries (null or size zero). One is in the else branch of the outer condition that encloses the CategoriesProduct check. One is in the second click listener. Each call wraps dh.getData() in an explicit (Object) cast. The parameter probably already accepts Object, and dh.getData() probably returns Object or a subtype. If so, the cast does nothing and only clutters the code and draws lint warnings. I still need to confirm the listener's signature and check for overloads. If a more specific overload exists, dropping the cast could change which method is called.

Once that is confirmed, I remove the cast at all three call sites and keep the branching exactly as it is. The expandOrCollapse path, which looks up dataList.indexOf(dh) at click time, stays as it is. Behaviour should not change. A test should check that clicking a leaf category, an item that reaches the outer else branch and the secondary view still delivers the same data object to the listener.